The VIP description screen still sets up its translucent status bar and back-button id through the app's own app.ui.kit helper classes. The other view screens are moving to QMUI's helpers, so this screen should use them too and stay consistent.

In initWidget, VipDesView calls StatusBarUtil.setTranslucent(getActivity()) and passes ViewUtil.generateViewId() as the id for the left back button on the QMUITopBar. Both helpers are imported from app.ui.kit.helper. The screen already relies on QMUI for QMUITopBar, and QMUI has QMUIStatusBarHelper.translucent and QMUIViewHelper.generateViewId for the same two jobs. Sibling views such as VipCenterView, UserInfoView and StudyReportView are switching to those QMUI helpers now. I'll do the same swap here and keep the behaviour: translucent status bar, a back button using icon_back_black that finishes the activity.

This is only an import and call-site swap. The layout, the drawable and the click handler stay as they are. Whether the app.ui.kit helpers can be deleted afterwards still needs a check for remaining callers. A manual check should confirm the status bar is still translucent and the back button still closes the screen.